Our desktop UI tests leave two things unchecked. First, nothing confirms that shutting down the game also shuts down its display-server client. The test class disposes the game in its cleanup hook and asserts nothing afterward, so a client that stays connected, or a background connector thread that keeps running, would go unnoticed. Second, nothing checks the background colour each screen clears to: dark blue-grey on the selection screen and black on the character screen. I want tests that catch regressions in both: lingering connections or threads after shutdown, and wrong screen backgrounds.

Right now the `@AfterAll` hook disposes the game on the GL thread through `onGl` and then closes the test server. Nothing is asserted after `game.dispose()`. If disposal stopped tearing down the `displayClient` field, the suite would still pass and a stray connection or executor thread would live until the JVM exits. The screen tests check actor visibility and alpha but never look at what is actually drawn, so the clear colour of each screen is unchecked too.

For the shutdown check, I'll move disposal out of the cleanup hook into its own ordered test that runs last, as `@Order(8)`, after the current final screen test. Before disposing, it reads the `displayClient` field through the existing reflective `field` helper. After disposing on the GL thread, it asserts that `isConnected()` is false and that the client's `connector` field, cast to `ExecutorService`, reports `isShutdown()`. Checking the executor matters as well as the connection flag: a client can report it is disconnected while its reconnect loop is still scheduled. With disposal handled by the test, `@AfterAll` only needs `server.close()`, and it no longer throws a checked exception. Since the method ordering is explicit, this test still runs after the others even if an earlier one fails, so the game is still disposed.

For the colours, I'll add a small helper that reads a single pixel with `Pixmap.createFromFrameBuffer(4, 4, 1, 1)`, takes `getPixel(0, 0)` as 0xRRGGBBAA, and disposes the pixmap so the test doesn't leak native memory. This has to run inside `onGl`, because the framebuffer is only readable on the GL context. It must also follow a real frame. In the selection test I'll call `game.render()` first, then expect `0x1c2230ff`. In the character screen block I'll expect `0x000000ff`. I still need to check that a frame has already been rendered by that point in that test; if not, it needs an explicit render too. I'm using a pixel near the corner because the UI widgets are probably centred, so that spot should show the bare clear colour rather than an actor.

No production code needs to change for this. The tests should pin down exactly four things: both clear colours, the disconnected client, and the shut-down connector executor.